The Robolectric test in which a scanned link gets signed with the face photo depends on real image data. Under Robolectric's default legacy graphics, bitmaps are not actually decoded or drawn. The test should run with faithful bitmap behaviour so that its image handling is exercised for real.

SignatureTest's aScannedLinkIsSignedWithTheFacePhotoAndABadLinkShowsTheServersMessage registers the signName and signSucceed routes and drives the signing flow with a face photo. Under Robolectric's legacy graphics mode, bitmap decoding and pixel operations are shadowed rather than performed. Any decoding, scaling or compressing of that photo on the way to signing therefore probably does not reflect the real image. The same need shows up elsewhere: the media preview test waits on a decoded image height, and the user-centre test now checks that the avatar bitmap is cropped to a 30-pixel-wide square.

I could switch the whole class or the project config to native graphics. Instead I annotate only this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE), which matches how the other tests are being handled. That keeps the rest of SignatureTest on the default mode and costs nothing extra there. The test must still pass under native mode, and the bad-link branch should still show the server's message.